The permission request code passes an SSPermissionParam around under the name "state", which suggests mutable flow state rather than the caller's configuration. This naming should be made consistent across the permission flow so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now RequestPermissionsContinuation keeps its SSPermissionParam in a property called `state`. It reads `activity` and `useHelperActivity` from it and hands it either to startPermissionFlow through PermissionRequestLauncher or straight to runRationaleFlow with a ByManual requester. The same object is also called `state` in runRationaleFlow, startPermissionFlow, PermissionCheckRunner.run and runDialogFlow. But it is really the request parameters: required and optional permission lists, flags, and the activity. So the name misleads. I'll rename it to `param` everywhere it is passed. I'll also rename the copied local in startPermissionFlow from `rationaleState` to `helperParam`, since it is the param rebound to the helper activity.

This is a pure rename. Every call site is updated, the functions and classes are internal except RequestPermissionsContinuation, whose renamed property is private, and no behaviour, dispatcher choice or copy semantics changes. The only risk is missing an occurrence, which the compiler will catch. Existing flow tests, if any, should pass unchanged. No new test is needed beyond confirming that the build succeeds.